The games-list adapter and several neighbouring classes declare local variables that are never read: views looked up from dialogs with findViewById and then ignored, and lists created and then left unused. They add noise, raise unused-variable warnings, and make readers think those views or lists matter when they do not. The wanted outcome is to remove these dead locals with no change to what any dialog shows or does.

In the adapter, the actions dialog setup looks up pauset from paus_recur_txt and canceltxt from cancel_txt. The cancel alert looks up cnlEventTxt from cnlEvent. openMedicalForm builds an ArrayList<QuesPly> named Quests. None of these locals is read later in its method. The other views in those blocks, such as resumTxt, the icons, the three cancel radio buttons and radioCancelGroup, still need to stay, so I only drop the locals that nothing reads. A findViewById call returns a view and has no side effect, and a new empty list does nothing, so taking these out cannot change behaviour. I'm deleting the declarations outright rather than renaming them or suppressing the warnings, because keeping them only hides the dead code.

The same kind of cleanup applies elsewhere in this pass. GameDetailsFragment has city, textdura, recur_sub, mn and cancEventText. Tools has mYear1 inside the date listener, plus the listque lists in both medical-form helpers. FriendsRequestsFragment builds a Bundle it never attaches and casts getActivity() to MainActivity without using the result. There I'll keep the comment explaining that req stays 0, but drop the line about the bundle. The layout ids themselves stay, since the XML may still need those views. A build with no new unresolved-symbol errors is the main check. A quick manual check that the actions and cancel dialogs and the medical form still open and work the same is worth doing.